Three everyday file actions misbehave and have no tests. Renaming a file to a name that is already taken in the same folder should be refused, leaving the other file untouched and the dialog open. It should rename only that one file, not a same-named file elsewhere. A long press on an ad row in the file list should not start multi-select, and deleting selected files should reload the list. The recent-files history should order views by time, so a file viewed at 10:05 counts as newer than one viewed at 9:05.

Today, `saveRecord` in `DatabaseHelper` writes the `lastview` column as TEXT made by joining local calendar fields with no separators or padding, and the recent list is sorted by that string. A view at 9:05 therefore gives a string ending in "95…" and a view at 10:05 gives "105…". As strings these do not compare in time order, so the history can rank an older view above a newer one. Padding each field to two digits, formatted with `Locale.US` so the digits stay ASCII, makes string order match time order. While in there, reading `VIEW_DATE` and `SIZE` back with `getLong` instead of `getInt`, and closing the cursor, cost nothing.

The history test has to control the wall clock without a clock seam. Instead of adding one, I shift the default `TimeZone`. I read the current UTC minute of the day and, for hours 9 and 10, set a `SimpleTimeZone` whose offset makes local time read hour:05. The local minute always lands at 545 or 605, both inside the day, so both records fall on the same local date and only the hour digits differ. That is exactly the case the unpadded format gets wrong. I save with file ids 9 then 10 and assert that the first recent entry has id 10. The zone must be restored in a `finally` block, or later tests inherit a strange offset. If the UTC minute rolls over between reading it and saving, the hour:05 reading drifts by a minute. Both records still keep their order, so the test stays stable.

In `FileListFragment`, `LongPressListener` starts the action mode, in the START state with no action mode running, whenever the press lands on any view. That includes ad rows that are mixed into `items`. Selecting an ad makes no sense and probably breaks the share and delete paths that expect files. The better guard is to check that the item at the pressed position is a `ModelFile`, not to filter at the share or delete step, so that the mode never starts. To test this, I make seven files, which is enough to get an ad row (found as the row with empty text). I long-press it and assert that "1 selected" never appears.

The delete path also needs pinning. `DeleteFilesTask` currently only stops the refresh indicator, so deleted files linger in the list. It should reload the list as well. The test selects f6.pdf and presses Delete. Before confirming, it captures the task's background work through `ShadowPausedAsyncTask.overrideExecutor`, so the deletion runs exactly when I call it. Then it idles the main looper so the post-execute step runs, and asserts that f6.pdf is no longer listed.

For rename, I want the test to cover two behaviours. First, a name already used in the folder must be refused: b.pdf keeps its contents "b" and the dialog stays showing. Second, renaming must touch only the file that was pressed. Having a second a.pdf under Misc is what catches any rename keyed on the display name rather than the actual file. The rename code itself still needs a look to confirm how it matches files. Afterwards, the All Documents view should list b.pdf, the Misc a.pdf and c.pdf.

The new test code needs imports for `Calendar`, `SimpleTimeZone`, `TimeZone` and `ShadowPausedAsyncTask`. Alongside these tests, other fixes land in the same area: a locale-pinned date parser checked under `Locale.FRANCE`, folder listing under repeated pulls, the settings timer cancelling itself, and `MainActivity` calling `super.onBackPressed`.